Order status results are shown through a static helper, SubscriberVerificationFragment.showConfirmDialog, that takes the screen as its first argument. The screen should own its confirm dialog instead, so background tasks ask the screen they already hold to display it.

In OrderStatusTask, two paths end in a confirmation dialog. One is the success message that includes the order code. The other is the fallback that shows response.getMessage(). Both call the static SubscriberVerificationFragment.showConfirmDialog and pass screen in. That ties this task to the fragment's static API even though it already holds the screen. Other tasks, including SubscriberVerificationTask2, SubmitCafTask and CustomerTncDownloadTask, make the same static call. So I'm moving all of them to instance calls on screen at once rather than keeping a static shim around.

Each call keeps the same message, the same boolean flag (true here) and the same empty tag string. Only the receiver changes. The upgrade-dialog branch and the exception logging stay untouched. The screen type needs a public instance showConfirmDialog(String, boolean, String), which still needs a check. A test should confirm both OrderStatusTask paths still put up the dialog with the same text and flag.